When scrolling the ability list, recycled rows sometimes show stale content. An unassigned row can keep an assigned label from an earlier item, and an assigned row can keep an old icon or ability icon. Each row should reflect only its own ability.

AbilityAdapter binds each ability into a reused view model. Today each branch sets only some fields. When assignKey is empty, icon gets ability.iconName but assignedLabel is left alone. Otherwise assignedLabel gets the drawable id from vm.resources, but icon keeps whatever it held before. Likewise, when there is no gesture data, abilityName is set to the "not assigned" string but abilityIcon is not touched. With RecyclerView recycling, those untouched fields carry values from the previously bound ability. That is the stale content users see.

The fix is to give every field a value in every branch: 0 for assignedLabel, and null for icon and abilityIcon. I still need to check that the observers treat 0 and null as "show nothing" rather than failing. Resetting everything at the top of the bind would also work, but setting the value inside each branch keeps each pairing explicit. A test should bind an assigned ability, then an unassigned one, to the same vm and assert the cleared values, and also the reverse order.